The settings screen loses track of which page it is showing, and then Back does the wrong thing. After a rotation or other recreation, the screen forgets where it is, so Back no longer returns to the right place. Items that are not built yet, such as Roadside Assistance, Map Preferences, FAQ and Rate Us, only show a toast. Even so, pressing Back afterwards behaves as if a new page had opened. Going back from sub-pages also keeps stacking old screens. Back should always lead to the expected screen, and leave Settings from Home. The logout-failure log should also include the error message.

The activity tracks the visible page in `mCurrentFragment`, and `onBackPressed` and `onToolbarSetup` both depend on it. Today that field exists only in memory. When the activity is recreated, `savedInstanceState` is non-null, so `onNavigateToHome()` is skipped and the fragment manager restores the last fragment. `mCurrentFragment` is left null, though. The comment in `onToolbarSetup` already admits this: "after recreation" the toolbar is left untouched. Back is worse. A null field is not `Home` and not one of the change-password types, so it falls into the branch that navigates to Home, even when a change-password screen is showing and should return to Login settings.

I want to persist the field in `onSaveInstanceState` and read it back in the `else` branch of the existing `savedInstanceState == null` check. `SettingsItemType` is an enum, so `putSerializable` and `getSerializable` with a cast are enough; I don't need a separate key per value. If the saved value was null because nothing had been navigated yet, restoring null is harmless, since `onToolbarSetup` already guards against null. After this, the recreation note in that comment is no longer accurate and should be dropped.

The placeholder handlers for Roadside Assistance, Map Preferences, AAA Drive, ID theft monitoring, WeatherFX, FAQ and Rate Us only show a toast. They still call `updateCurrentFragment` with their own type. No fragment replaces Home, so the tracked state now says something other than Home while Home is on screen. The next Back press then "navigates" to Home instead of finishing. I could guard `onBackPressed` against these types, but that scatters knowledge of unimplemented screens. It is simpler to keep the field honest and pass `SettingsItemType.Home` from these handlers until real fragments exist. I still need to check what else `updateCurrentFragment` does with the type, probably the toolbar, and confirm that Home is the right value there too.

The third problem is in `onBackPressed` itself. The comment says that returning to Login settings is a new forward transaction and not a pop. The same is true of returning to Home. Each Back therefore adds another screen on top of whatever is already on the back stack. I will clear the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before calling `onLoginItemSelected()` or `onNavigateToHome()`. That way the next screen starts from a clean stack, and the comment should say so. The pop is asynchronous, but it is queued ahead of the transaction the navigation method commits, so the order should hold. I should verify that those methods don't call `executePendingTransactions` or otherwise depend on the stack contents before the pop runs. The final `finish()` branch for Home does not change.

Separately, the Timber call in `onLogoutFailed` passes `error.getErrorMessage()` as a format argument, but the format string has no placeholder. The message is silently dropped. Adding `%s` to the string fixes that.

Tests should cover several cases. Open Change Password, recreate the activity, and check that Back lands on Login settings and the toolbar title is right. Tap each placeholder item, then press Back, and check that the activity finishes. After Back from a sub-page, the back-stack entry count should not grow across repeated round trips. Finally, a logout failure should log text that includes the error message.